The date helpers in the string-extension utilities have numbered names: stringDateReformat4, fromStringToDate3 and fromStringToDate2. These say nothing about what each one does, so callers keep guessing. The names should describe the behaviour, and every call site should still work the same way.

Right now stringDateReformat4 parses "dd-MMM-yyyy, HH:mm" and rewrites it as "yyyy-MM-dd HH:mm:ss". fromStringToDate3 parses that "yyyy-MM-dd HH:mm:ss" form into a Date. fromStringToDate2 does something different: it returns a String, formatted as "EEEE, dd MMM yyyy, HH:mm" in Indonesian, and an empty string gives the current time. The numeric suffixes probably only made the names unique. The worst case is fromStringToDate2, because it doesn't produce a Date at all. I'm renaming them to stringDateReformat, fromStringToDate and toDisplayDate. The last name makes clear that the result is display text. I'm keeping the bodies and the existing KDoc unchanged.

Java callers reach these through AppUtilsKt, so the comment adapter, CommentHolder and TopInfoHolder all need updating. Kotlin files that import fromStringToDate3 under the alias parseDateUs only need the import line changed. The same cleanup applies to StringHelper: checkedFlag becomes checkedIsSuccessful, and the numbered buildString and concatAll variants get readable names. Before renaming, I still need to confirm that no existing fromStringToDate or stringDateReformat overload would clash with the new names. Behaviour stays identical, so tests only need to pin the formats. An input like "12-Mar-2021, 08:15" should become "2021-03-12 08:15:00", and that timestamp should display in Indonesian.